The home screen's startup coroutines are inconsistent. Some extension functions use PascalCase and others camelCase, and the helpers they call have been renamed or reshaped, so this file no longer lines up with them. The current-user entry point should follow the camelCase convention, and callers will invoke it by its new name, requestCurrentUserJob. Its behaviour must stay exactly the same: load the user, refresh the room, fetch open rooms or initialise fellow data, and update online status.

Right now RequestCurrentUserJob uses the cached currentUser, or falls back to userInfoController.getCurrentUser(), and returns early when there is no user. For a FELLOW whose fellowId is not -1 it refreshes the room and then launches the fellow open-room fetch without waiting for it. A fellowId of -1 launches fellow-data initialisation instead. Any other user type launches the user open-room fetch. Last, it awaits UpdateOnlineStatusCoroutine on Dispatchers.IO. The problem is naming: initFellowData is already lowercase, and the sibling jobs are being moved to camelCase. So I rename this function and the fetch/init calls to match rather than keeping aliases.

Two call sites change shape. refreshRoom is reached through HomeViewModel with the view model passed in explicitly. UpdateOnlineStatusCoroutine is built with the view model, the user and a null, then invoked with the scope. Both forms are a bit unclear, and I still need to check their declarations. Inside withContext, a bare this means the CoroutineScope, so the receiver has to be written as this@requestCurrentUserJob. Every caller of the old name needs updating too.

Tests should cover four things: a null user causes no calls; fellowId -1 leads only to initialisation; the launched fetches are not awaited; and the online-status update is awaited before the function returns.